The view binding classes each carry a three-argument inflate overload taking a parent and an attach flag. Nothing calls it, and each class also imports ViewGroup and Nullable just for it. Each class should keep only the simple single-argument inflate and the bind entry points, so the binding layer stays minimal.

In DialogLoadServersBinding, inflate(LayoutInflater) just forwards to inflate(inflater, null, false). That overload inflates R.layout.dialog_load_servers without attaching, calls parent.addView(root) only when attachToParent is true, and then calls bind. The app only uses the single-argument form, so the overload and its parent handling are dead weight. I plan to fold the path into one line that inflates the layout with a null parent and attach false and passes the result to bind. Behaviour for existing callers stays the same, since they already got a null parent and no attach.

Once the overload is gone, ViewGroup and Nullable are no longer used, so those imports go too. The other binding classes get the same treatment. NavDrawerBinding seems to be inflated elsewhere, so there I drop both inflate methods and the LayoutInflater import as well. I still need to check that no call site passes a parent anywhere. A quick test should confirm that inflate(inflater) still returns a binding whose root has no parent.